Changing the password on the phone breaks if either field ends in a stray trailing space. The server trims the new password, so the phone must trim it the same way. A user typing "newpass22 " should end up with "newpass22" as their password.

In the settings screen test, ChangePwdActivity is opened with isBlockBack false. Both password fields, et_1 and et_2, are filled with the same value and sub_toolbar_right is tapped. The test then waits for the activity to finish and checks that account.password on the stub server equals "newpass22". Today the test types the clean value, so it never exercises input with whitespace. A trailing space can make the phone behave differently from the server, either by rejecting the entry or by sending an untrimmed value.

I want the test to type "newpass22 " into both fields and still expect the activity to finish with the stored password "newpass22". That shows the phone trims before it validates and submits, matching the server. The activity code probably needs to trim the text it reads from both fields before comparing and sending, but that still needs a look. A short comment in the test will explain why the space is there.